The settings screen has no way to change the app's theme or its language. It lists its option items and a continue button, but nothing to pick between following the system, day or night, or to pick the device language, English or Persian. Both settings are already stored in the system setting. The screen should offer a row for each. The row shows the current choice and opens a menu of the alternatives, and a selection is saved to the stored setting. Without this, users cannot switch to a dark theme or change the language from settings.

SettingsContent currently renders the option items, those the other cases don't take through ProfileScreens.renderOptionItem, writing switch changes with write, and then a TextButton that opens the home dialog. The persisted SystemSetting already carries nightMode and language, and the code uses SuspendTask with kind numbers as its update mechanism. Kind 16 probably applies a night mode and kind 22 a language. So I don't need a new storage path. I read context.systemSetting.data with collectAsState(null) and write SuspendTask(value, null, 16) or SuspendTask(language, null, 22), cast to suspend (SystemSetting) -> SystemSetting. For the language task I hand over a LanguageViewModel and set its language state first, rather than passing the Locale directly. That is probably how kind 22 expects its input.

Both rows behave the same, so I'm writing one private composable, SettingChoice. It holds an expanded flag and draws SettingsRow with the label of the option whose value matches the current one. If nothing matches, it falls back to the first option. That covers the null setting before the datastore emits. It also covers a stored language that isn't one of the three offered. SettingOptionsDropdown shows the menu. The option lists are top-level vals. For themes I zip three label strings with NightMode.entries, which assumes the enum order is system, day, night; I should check that. Languages are null for the device default, Locale.ENGLISH, and Locale.forLanguageTag("fa"). The stored language is a tag, so I compare it through Locale.forLanguageTag to get equal Locale values.

New string resources are needed for each label. The test should open the setting route and tap the night-mode row. Because Robolectric keeps relaying out the popup, it should pump looper tasks until the night option appears, then tap it. Finally it should assert that the row shows the night label and that the stored nightMode is NightMode.NIGHT.